The key-event helpers in LauncherHelpers are hard to read. `keyActionType` compares against bare 0 and 1, and it routes every result through a temporary. Both helpers take a parameter with an odd `$this$`-style name. I want them readable and behaviour-identical, so later changes to key handling don't have to start by deciphering them.

Today `keyActionType` switches on `getAction()` with literal cases 0 and 1. It returns 2 for the first and 1 for the second, and 0 otherwise. Each result goes through a local `v`, and there is a redundant cast to KeyEvent. `keyCodeToId` just passes `getKeyCode()` to `KeyMapping.keyOf`. The parameter names `$this$keyActionType` and `$this$keyCodeToId` are unclear and say nothing to a reader. I'll rename both to `event`, drop the cast and the temporary, and return directly. I'll also use `KeyEvent.ACTION_DOWN` and `ACTION_UP` in place of the literals, which matches the Javadoc mapping. The mapping stays the same, so any other action, such as ACTION_MULTIPLE, still yields 0. The return values 2/1/0 are consumed elsewhere, so I keep them as they are.

This fits the same cleanup happening nearby. In FlowLayout, literals like 8 and 1 are becoming `View.GONE` and `View.LAYOUT_DIRECTION_RTL`, and misleading fields like `wrapEnabled` are being renamed to `singleLine`. Callers of these helpers don't need to change, because only parameter names move. A test should confirm that down maps to 2, up to 1, and any other action to 0. It should also confirm that `keyCodeToId` matches `KeyMapping.keyOf` for a sample key code.